When the channel picker screen is recreated, for example after rotation or after the process is restored, a second picker ends up stacked on top of the one the system already brought back. The screen should show exactly one picker and not create duplicates.

Right now onCreate in SelectChannelActivity always begins a transaction and adds SelectChannelFragment.newInstance() into R.id.content. When the activity is recreated, the FragmentManager probably restores the fragments that were already attached, so the unconditional add puts a second instance into the same container. That leads to overlapping views and duplicate work, and every further recreation adds another one.

The usual fix is to check savedInstanceState for null. I'd rather ask the FragmentManager with findFragmentById(R.id.content) and only add when it returns null. That asks the real question, whether the container already holds a fragment, instead of guessing from the saved state. The comment needs to match. A test should rotate or recreate the activity and check that exactly one SelectChannelFragment is attached to R.id.content. It should also check that a first launch still shows the picker.